The Facebook native-ad binding in V_InstagramActivity still carries an unneeded explicit cast on the MediaView lookup. Other activities are being tidied the same way. The aim is consistent, less noisy ad-setup code with no change in how the ad is bound or displayed.

In the native-ad binding, mediaView is declared as com.facebook.ads.MediaView and is assigned from findViewById(R.id.native_ad_media) with an explicit cast to that same type. The cast is redundant, probably because findViewById is generic with the current support libraries and the target type is already known from the declaration. The same kind of cleanup is being done in V_MainActivity: redundant MediaView, Context and List casts are dropped there, and two temporary interstitial aliases are folded away. I remove only the MediaView cast here, so the two activities read alike.

I leave the neighbouring TextView, Button and AdIconView casts alone for this pass. That keeps the edit to the one Facebook ad type being cleaned across files. The view found and its type do not change, so behaviour is the same. The only check needed is that the activity still compiles and the native ad still binds its media view.